When the substitution output stream is closed, it first flushes the bytes it has held back, substituting any matching keys, and only then closes the wrapped stream. If any of those final writes throws an IOException, close() exits early. The underlying stream is then never closed and the held-back buffer is never cleared, so file handles or sockets can leak. Callers expect close() to always release the wrapped stream. When flushing the leftover bytes fails, the underlying stream should still be closed and the internal state reset, and the original write failure should still reach the caller.

Right now close() gets the leftover length and walks the held-back bytes in mPreviousRunLeftOver. At each position it tries every key from mSubstitutionMap. On a match it writes the unmatched run before that position, then the mapped value if it is not null, and jumps past the key. Otherwise it advances one byte. After the loop it writes whatever remains from lastMatchedPos to the end. Then it calls out.close() and sets mPreviousRunLeftOver to null. Every one of those out.write calls can throw, and each one sits in front of out.close(), so a single failed write means the wrapped stream stays open.

I plan to put the whole flush in a try block and move out.close() and the clearing of mPreviousRunLeftOver into a finally. That keeps the order the comment describes: flush first, then close, then clear. It also makes the close unconditional. The other obvious option is to catch the IOException, close, and rethrow. That is clumsier, and it misses runtime exceptions, which could come from an out-of-range write offset. A finally block handles every case in one place. The substitution logic itself stays exactly the same, so normal output is unchanged.

There are two edge cases. First, if out.close() also throws after a failed write, the close exception replaces the write exception, because that is how finally works in Java. I accept that here. The comment will say the stream is closed even when the write fails. Second, clearing mPreviousRunLeftOver comes after out.close() inside the finally, so it is skipped if out.close() itself throws. The early-exit problem I am fixing is specifically a failed write. Calling close() twice after a success still works: the buffer is null, so there are no writes, and out.close() is called again. Whether getLeftOverBufferLength copes with a null buffer still needs a look.

For tests, I would wrap a stream that throws on write and records whether close was called. I would set up some held-back bytes, call close(), and check three things: the IOException propagates, the wrapped stream's close ran, and the buffer was cleared. A second case should confirm that normal closing still writes the substituted tail before closing the wrapped stream.